Every host-level test class (purchase, startup, bridge, asset, Yasu) repeats the same setup and teardown: start the host, reset the stubbed game server, and close launched activities afterwards. The purchase tests should get this shared lifecycle from one place, so it cannot drift between classes.

Right now PurchaseTest's @Before start() calls startHost() and GameServer.reset() before started(), and a separate @After close() calls closeActivities(). The other host test classes copy the same pair. I'm adding an abstract HostTest next to the shared test helpers, with @Before host() and @After close(). PurchaseTest extends it, and its start() keeps only activity = started(). JUnit 4 runs superclass @Before methods before subclass ones, so the server is still reset before the activity launches. AssetTest depends on that same order, because it sets GameServer.assetDir after the reset.

One thing to watch is method names. If a subclass keeps its own method called close() or host(), it clashes with the base method, which Kotlin makes final by default, so the class no longer compiles. So PurchaseTest has to drop its close(), and its setup method stays named start(). After that it no longer uses GameServer or @After, so those imports go. No new test is needed; the existing purchase tests should pass unchanged.